The refraction session only knows about the project folder, parameters, the shot and receiver tables, the database and the action queue. New refraction tools, such as map layers, bin-grid fields and ensemble plots, need more project state than that. They need the project's trace data and CMP gathers, lookups from shot and receiver ids to table rows, a project area-of-interest polygon, the bin grid, and the project's history log. Today each tool has no shared place to get these. The session should hand them out consistently, opening the trace data on demand and reopening it after it changes on disk.

RefractionSession is a singleton. getInstance builds it lazily with a null path, and it holds projectPath, parameters, a shotTable and receiverTable (both Table_Memory), and an ActionList. The new helpers being added elsewhere already lean on it. ColumnValidator calls shotTable() and receiverTable() and expects a getGrid3D() to back currentGrid(). Field2D copies its origin, increments and angle from a Grid3D_Conversion. So the session needs to own a grid instance that these helpers share, instead of each helper making its own.

For the trace table I add a project field of type ITraceTable_Wrapper. I open it lazily as a TraceTable_Huge_Wrapper on projectPath through prepare(). Opening it eagerly in the constructor would fail for the default instance, whose path is null, and it would cost time whenever a session is created just to read tables. prepare only opens the table when project is null. It catches exceptions into ExceptionMonitor, as the existing code does, so a bad folder leaves project null rather than throwing. isReady reports exactly that. getProject calls prepare first, so callers get the wrapper or null.

When an action rewrites the trace files, the open wrapper is stale. So I add unloadTraceTable, which only drops the reference, and refresh, which unloads and then prepares again. Dropping the reference does not close any file handles. Whether TraceTable_Huge_Wrapper holds open streams that should be closed first still needs a look. If it does, unloadTraceTable should close it.

The gather manager and history are also lazy. gatherManager is built from projectPath. History goes in projectPath plus File.separator plus getProjectName(), so the log sits inside the project folder. Neither is rebuilt on refresh. If the project path changes for an existing instance, these cached objects would point at the old folder, and that is worth checking against how the session gets reopened. The mute polygon and grid are plain objects created up front, because they are cheap and callers mutate them in place. The id-to-row maps, shotIndexMap and receiverIndexMap, come from createMapID on the current tables each call rather than being cached. The tables get reloaded and edited, and a cached map would silently go wrong. Callers that need them in a loop should hold the result. On failure they return null after logging, so callers must handle null.

Tests should pin down several things. getProject on a valid folder returns a non-null wrapper and isReady becomes true. After unloadTraceTable, isReady is false, and getProject reopens the table. refresh produces a fresh wrapper. A bad path leaves isReady false without throwing. The index maps give the right row for a known shot and receiver id. getGrid3D returns the same instance each time, so edits made through ColumnValidator.validate are visible to Field2D built from it. getHistory resolves to a path inside the project folder.